The web chrome client field in QRActivity, and in the other H5 screens, is named getWebChromeClient. That reads like a getter method, not a field, and breaks the project's m-prefix convention seen in mWebViewClient. Rename it consistently so the screens read uniformly and are easier to maintain.

QRActivity holds an anonymous WebChromeClient in a private field called getWebChromeClient. That client handles openFileChooser and stores the upload callback in mUploadMessage. It is passed to the AgentWeb builder through setWebChromeClient, right next to mWebViewClient. A "get" prefix on a field suggests a method and hides that this is simply an instance field. The sibling field for the web view client already follows the m-prefix style. So I'm renaming the field to mWebChromeClient. I'm not turning it into a real getter method, because the builder only needs the one instance and a method would add nothing.

This is a pure rename, so behaviour does not change. The only references in this file are the declaration and the builder call, and both need updating. H5Fragment, NoTitleH5InterceptActivity and HomeH5InterceptActivity use the same pattern, so I'm renaming the field there too to keep them consistent. A successful compile is the main check. After that, a quick manual check that file choosing from a page still works would confirm the client is still wired in.